In AdManager, parameters and locals carry the m prefix that the project reserves for fields. Examples are isDisable's Context and the setter argument in setAdSplashBean. This makes it hard to see at a glance what is instance state. They should get plain names, with no change in behaviour.

The static isDisable takes a Context named mActivity. That misleads twice: it reads like a field, and it suggests the argument must be an Activity. It only passes the value to CtxUtil.getUmengChannel and CtxUtil.getVersionName, so any Context works, and I will call it context. setAdSplashBean has a worse case. Its parameter mAdSplashBean shadows the field of the same name, and only the this. qualifier keeps the assignment correct. Renaming the parameter to adSplashBean removes that trap.

This is one pass of a wider cleanup. AdNativeManager, AdParseBean and the generators get the same treatment. The renames are local and do not change any signature or behaviour: isDisable still feeds channel and version into IxdetroOnlineConfig.isDisable. Callers do not need to change. There is no logic to test, so a compile and the existing behaviour of the disable check and the splash setter are enough.